In ShapeRange, the line that resolves the owning Presentation casts the result of ObjectConverter.castOrNull to ParentProvider explicitly, though the call already returns that type. The cast adds noise and may trigger redundant-cast warnings. Remove it without changing behavior.

Right now the presentation is resolved by calling ObjectConverter.castOrNull(this.owner, ParentProvider.class), casting the result to ParentProvider again, calling getParent, and passing that to castOrNull with Presentation.class. The class-token argument probably makes castOrNull generic, so it already returns a ParentProvider and the extra cast does nothing. I want to confirm that signature before I rely on it. The nested casts inside the parentheses also make a line that is a stated precondition harder to read.

I'll just drop the explicit cast. I won't restructure this into separate null-checked steps, because the comment says the owner is expected to be an EntryCollection under a Presentation. Adding guards would change how a violated precondition fails, and that is outside this task. If the owner is not a ParentProvider, castOrNull returns null and getParent throws a NullPointerException, same as before. No other changes are needed. Existing tests should still pass, and no new test is warranted because there is no behavioral difference.